Adding a player to the list on the Players tab can freeze the whole client. When the typed value is a UUID that has to be looked up on the web, the game hangs until the lookup finishes or gives up. Adding should never lock up the game: the click should return at once and the player should appear when the name is known. Also, after removing an entry near the end of a scrolled dimension or player list, the window can show fewer rows than it has room for. Removal should keep the visible rows filled.

Today the "+ Add" handler calls resolvePlayerInput(val) directly inside the button callback, on the client thread. That call may look a UUID up on the web, so a slow or unresponsive network blocks rendering and input for as long as the request takes. Only after it returns does the handler check getActivePlayerList() for a duplicate, add the entry, clear playerInput, adjust playerScrollOffset and rebuild with m_7856_().

My plan is to run only the resolution on a background thread with CompletableFuture.supplyAsync, then pass the result back with thenAcceptAsync using the screen's Minecraft instance, f_96541_, as the executor. All the list changes, the scroll update and the rebuild then run on the client thread as before, so widget state is never touched from a worker. I prefer this to adding locks around the list, or to doing the whole handler off-thread. The duplicate check happens when the result comes back, not when the click happens. So a second click on Add while the first lookup is still running still adds only one entry, because the two results are applied one after the other on the client thread.

I also want to fix the clamp in both remove handlers. Right now the offset is pulled back only when it is at or past the list size, and then it is set to size minus one. That leaves one row where maxVisible rows would fit. The clamp should apply whenever offset plus maxVisible goes past the size, and set the offset to size minus maxVisible, never below zero. The guard on the offset being above zero stays.

Because added entries now arrive through the client executor, anything that drives the screen outside a real game loop has to run those queued tasks. The example host needs a short wait and a minecraft.runTasks() call before each tick. The existing players-tab test has to wait until "1. Bob" appears before it goes on. A new test should point the default proxy at a socket that never answers and type an unknown UUID. It should check that the click returns in under a second, and that the UUID still shows up once the lookup finishes.